Opening an ODBO connection with no `sapbiado.provider` system property set has no test pinning its failure. The requirement is that the connect attempt fail with a `ResourceException` belonging to the connector's own exception package, `com.sap.ip.bi.sdk.exception`. That way callers see a consistent, catchable connector error rather than a generic or unrelated one, and a regression would be noticed.

The existing tests in this class probably rely on a `@BeforeAll` setup that points `sapbiado.provider` at `OdboStandInProvider`, then open a connection through a `connect()` helper and check cell results. Nothing covers the path where no provider is configured. I want a test that clears the property, calls `connect()`, and asserts that a `ResourceException` comes out. Catching `ResourceException` alone is too loose, because it is the general `javax.resource` type. So I also assert that the thrown class's package is `com.sap.ip.bi.sdk.exception`, passing `e.toString()` as the failure message so a wrong exception is easy to diagnose.

Because the property is global JVM state shared with the other tests, I restore it to `OdboStandInProvider.class.getName()` in a `finally` block. That keeps later tests working whatever order they run in. The new test needs imports for `assertThrows` and `javax.resource.ResourceException`. The connector itself probably already throws its own subclass. If it does not, the connection code still needs a look.